Deleting a project participation removes it even when it is still in use. A participation that holds positions in a review cycle, or that plans or contracts objects, can be deleted, leaving those records pointing at a participation that no longer exists. Also, asking which subprojects a participation has assignments in always returns an empty list, so nothing can warn about this. Deletion should be refused with an error while the participation still holds review positions or planning assignments, and the subproject lookup should report the subprojects where the participation is actually used.

Right now deleteProjectParticipation removes the participation from its project's participation map and deletes its participants, with no check of what still references it. getAllSubProjectsWithAssignmentsOfParticipation is a stub that returns a new empty ArrayList, so anything relying on it to decide whether deletion is allowed sees "no assignments". That is the cause: the one query meant to find usages does nothing, and the delete path doesn't guard at all.

I'll implement the lookup by loading the participation by id from the store and scanning two kinds of records. For ObjectPlanner, a match is when the participation is the planner or the contractor, and I follow object → object list → subproject. For ReviewCyclePosition, a match is when it is the position's participation, and I follow node instance → cell instance → review cycle instance → subproject. Every link in those chains can be null, so each step is checked, and any remaining null subproject is removed at the end. A LinkedHashSet deduplicates while keeping a stable order. Identity comparison is enough because the store hands back the same instances. Scanning with findAll is simple, though it may be slow on large stores.

In the delete, I throw IllegalStateException before changing anything, so a refused delete leaves the participation intact. I check review positions directly first, because a position without a complete chain up to a subproject would otherwise slip past the subproject query. Then I reject when the subproject query is non-empty. A comment notes that the page invalidates a participation it cannot delete. Callers may need a look to handle the exception. A test should save a bare ReviewCyclePositionImpl pointing at the participation, with no cycle chain, and expect IllegalStateException from the delete.